The quick-text content provider seems to ignore the sort order a caller passes to query. A query with "_id DESC" should return the canned texts newest-last-first, with the final entry of the mms_quick_text array first. Callers rely on their requested ordering being honored.

The test class queries the QTEXT provider through mResolver, and the texts probably come from the R.array.mms_quick_text resource. I want to be sure the sortOrder argument to query actually reaches the result. I still need to check how the provider builds its cursor: whether it passes sortOrder to a database query, drops it, or builds a cursor from the array in a fixed order. If the argument is dropped, the fix belongs in the provider's query path. Whatever the cause, the ordering should be decided by the caller and not hard-coded.

The test should pin down the observable contract. It reads the string array through RuntimeEnvironment's application resources and queries with "_id DESC". After moving to the first row, the "content" column must equal the last element of the array. Reading by getColumnIndexOrThrow makes the test fail clearly if the column name is wrong. This assumes the ids follow the array order, which is how I expect the provider to seed its rows, but I should confirm that. The cursor goes in try-with-resources so it always closes.